The order and job tests are fragile and cluttered. The login setup reaches into the double-tap guard's private state by reflection so clicks are not swallowed between tests, and `waitText` dumps the visible screen to stdout on failure as leftover debugging. The cancel-and-refund test also hard-codes stock counts of 39 and 40, which only hold if no earlier test has touched that product. The tests should stay independent and tidy.

Right now the `@Before` `login` method sets `FastDoubleClickUtil.lastClickTime` to a large negative value by reflection. The guard keeps its last tap in a static field across tests while the clock starts again, so a first click in a new test can look like a double tap and be dropped. Patching a private field from one test class is brittle: it breaks if the field is renamed, and it only helps this class. I plan to handle the reset in shared test setup or in the guard itself, which probably means changes elsewhere that I still need to check. With that in place, `login` no longer needs the reflection code or its `throws Exception`.

`waitText` catches the `AssertionError` from `waitFor`, prints "VISIBLE:" with the screen text, and rethrows. That was a debugging aid. It adds noise and changes nothing about pass or fail, so it becomes a plain `waitFor` call.

In `m12_listCancelAndRefund`, the expected values 39 and 40 assume product 100201 starts at 40 units. Any other test that orders or cancels that product changes the count, so the result depends on test order. I will read `stock("100201")` once before creating the orders. Then I assert baseline minus one after the unpaid order exists, and exactly the baseline after cancelling. This pins down what matters: placing an unpaid order reserves one unit, and cancelling it returns that unit, whatever the starting stock was. The refund path stays as it is.